The helper that builds the ticker and exchange-pair streams is written against cryptic one- and two-letter names, such as c.b.n, c.b.u and bare .a(...) calls, instead of the real RxJava and Retrofit types. Nobody can tell at a glance what these factories return or how requests are sent. Callers like the ticker service are moving to readable library types at the same time, so the helper has to match them. It should also use the renamed backend ticker endpoints. Behaviour must stay the same: the same lowercasing, the same provider lookup and the same error when a provider is missing.

The helper hands out subscribe-functions that the ticker service wraps in streams. observeAllExchangePairs and createExchangePairSource return c.b.n, which is used the way an RxJava 2 ObservableOnSubscribe is. observeTicker and observeRegisteredTicker return c.b.u, which is used like a SingleOnSubscribe. The network calls end in .a(callback), which behaves like Retrofit's enqueue, and the missing-provider branch calls emitter.a(throwable) as its error signal. What these names mean is unclear from the code alone. The ticker service and ExchangePairCompleteCallback are switching to io.reactivex.Observable, ObservableEmitter, Consumer and Disposable. The ticker service calls Observable.create on what this helper returns, so these return types have to become the real io.reactivex interfaces, or the two sides will not fit together.

I'm spelling out the fully qualified io.reactivex.ObservableOnSubscribe and SingleOnSubscribe types. I'm not wrapping them in Observable or Single here, because callers already do their own create. Returning finished streams would change the contract for every call site. The enqueue calls and emitter.onError are direct renames. The ticker requests also move to ApiClient.getBackendApi(), with getTickerChanges() taking the place of getTickers(). ApiClient still needs a look to confirm those methods exist and return calls whose response types still fit ExchangePairCompleteCallback and CoinTickerCallback. TickerCallback, ExchangePairListCallback and ExchangePairSource probably need the same kind of update, because they must accept the new emitter types.

Some things must not drift. observeTicker still lowercases both the provider and the currency. observeRegisteredTicker still looks the provider up through ProviderRegistry.findProvider and passes the provider string to fetchTicker unchanged. It still fails with "Error : Provider not found" when the lookup returns null. A test should cover three cases. First, that an unknown provider makes the Single fail with exactly that message. Second, that observeTicker asks the backend for lowercased names. Third, that a known provider results in a single fetchTicker call with the provider and currency arguments passed through unchanged.